When processors in the cost calculation service put bills back with a retry flag, the retry runs immediately, inside the call that is still in progress. It starts before the current action has finished and written its log, and a retry that needs another retry goes one level deeper each time. I want retries to run only after the current call has fully finished, one after another, in the same request. A retry that fails, for example because it has gone over the retry limit, must still not change the errors the original call returns.

Right now `redispatchRetryBills` calls `doService` again through `DispatchServiceHelper.invokeBizService`, with a `retry` parameter, and catches `KDBizException` so that a failed retry does not affect the outer result. That call is probably handled on the same thread. If so, the retry runs the full processor chain while the outer `doService` is still in the middle of its own work, before it has recorded its log. Log entries and state then interleave, and each further retry adds another level to the stack.

Holding the retry bills until the end of the outer method would not work, because the dispatch still lands back in `doService`. It is cleaner to make `doService` itself aware of re-entry. I will move the current body into a private `execute` method. `doService` will keep a per-thread list of pending calls. If the list already exists, we are inside an outer call: the nested call stores its action, params and bills in the list and returns an empty error list straight away. Otherwise `doService` creates the list, runs `execute`, and then takes entries from the front of the list and runs each one until the list is empty. Only the outer call's errors are returned. The list is always cleared in a `finally` block, so an exception from `execute` cannot leave stale state on a pooled thread.

Because the list stays registered while queued entries run, a retry that produces its own retries just adds to the same list and is handled in later turns of the loop, not through deeper recursion. The `KDBizException` catch and its log line move from `redispatchRetryBills` into that loop, and `redispatchRetryBills` becomes a plain dispatch. One assumption still needs checking: that `invokeBizService` runs locally on the calling thread. If it goes remote or switches threads, the nested call would not find the list and would run directly.

Tests should cover four things. The outer call finishes, including its logging, before any retry runs. A nested call returns empty without executing. A `KDBizException` thrown by a queued retry leaves the outer errors unchanged. Chained retries run in order, and the per-thread state is cleared afterwards, including when the outer execution throws.